When one RouteFinder instance searches several routes, its step and expansion counts add up across every search, and leftover candidate and node data from earlier searches stays around. Each route search should start fresh, so that its counts and results reflect only that search.

RouteFinder runs A* over map links, one PathNode per link, and it keeps its search state in fields: steps, expansions, the candidates collection and the nodesByLink map. findRoute never clears these. A second call on the same instance therefore starts with counters already inflated, candidates left over from the last run, and nodes in nodesByLink whose costs and parents belong to a different start and goal. That gives wrong statistics and can probably affect the path itself. I could move the state into locals inside findRoute, but the counters are read as fields, so that would mean changing more than this spot. Resetting all four fields at the top of findRoute is the smallest fix, and I'll change the class doc comment to say the counts now cover the latest search.

The reset has to come before the nearest-line lookup. Then a search that bails early because no start link is found still leaves zeroed counts and empty collections, not the previous run's numbers. Other places that read steps or expansions may assume running totals, and those need a look. A test should run two different routes on one instance, check that the second route matches what a fresh instance returns, and check that the counts after the second search equal those of that search alone.